The match details response model exposes the same underlying data through several redundant accessors. There are two or three getters for the top-level status, two or three for the nested details object, and duplicate names for the team logos. Callers across the app pick among these arbitrarily, including the match-opening controller. That makes the model confusing to read and easy to misuse. The goal is one canonical accessor per field, with every caller using it and no change in behaviour when a match is opened, routed or blocked.

In MatchController, both response callbacks store the MatchDetailsResponse in matchDetails and call routeMatchState with getData(). The routing method also reads getData() repeatedly to make its decisions. An admin with getIsCompleted equal to 1 and a status code other than 7 is sent to the scoring screen with the completed flags. Any other case with a status code other than 7 starts the regular activity. A status code of 7 shows a Toast with getStatusMessage. In the model, getData(), getDetails() and getMatch() all return the same data field, and getStatus() and getCode() both return status. I'm keeping getCode() and getDetails() and dropping the aliases.

The fix is mechanical. Every getData() call in this file becomes getDetails(). Because they return the identical object, the admin check, the null guard on getIsCompleted, the comparison against 7 and the Toast text all behave exactly as before. Keeping the aliases as deprecated would avoid touching callers, but it leaves the ambiguity that this work exists to remove. Removing them and letting the compiler find every use is cleaner.

Other callers need the same treatment. JsBridge.openMatchByState and AfterTossBattingBowlingFragment move to getDetails(). TossFragment moves from getMatch() with getTeamOneLogo and getTeamTwoLogo to getDetails() with getTeamALogo and getTeamBLogo. A Kotlin screen that reads getStatus() moves to getCode(). I'll search the project for any remaining uses of the removed names, including reflection or Gson-related usage, though the serialized field names stay the same. A test should confirm the same routing for three responses: an admin on a completed match, a regular match, and one with status code 7, which should produce the toast.